The realtime index screen launches the company picker and the league picker with bare numeric request codes, 20120217 and 20130613, and then matches the results against the same literals in onActivityResult. The same values are repeated across several activities. Nothing ties a caller to the picker it opens, so one mistyped digit would quietly stop a result from being handled. The request codes should be defined once, with the picker they belong to, and referenced from there.

Right now this activity calls startActivityForResult with 20120217 for SelectCompanyActivity and 20130613 for SelectLeagueActivity. onActivityResult switches on those same two numbers. When data is non-null, the company case reads selectedCompanyId and reloads the odds, and the league case reads KEY_SELECTED_LEAGUE. Nothing breaks today. The risk is drift: the start call and the case label only line up because someone typed identical digits. Other screens follow the same pattern, for example the basketball index with its own company picker and the base realtime index with the league picker. Login and union-binding codes are also repeated in several places.

I want each picker to own its code as a compile-time constant, ACTION_SELECT_COMPANY and ACTION_SELECT_LEAGUE. They have to be static final ints so they can still be used as switch case labels. I prefer putting them on the target activity over a shared constants class, because the caller and the callee then refer to one name. The values themselves must stay the same, so the branching and the null-data check behave exactly as before. The sibling activities need the same switch to these constants in the same pass. A test should confirm that both results still reach their branches.